The incoming-call invite screen reads poorly in a few places. It compares the anchor's gender against a bare literal 1 to choose the male icon. Its two event subscriptions sit in variables with meaningless numbered names. It also keeps single-use temporaries for the animation interpolator and the back-key action. The sibling answer screen and its view model are getting the same cleanup at the same time. The screen should behave exactly as it does now, but the code should say what it means. The gender check should use the project's shared gender definition rather than a magic number, and the subscriptions should be named after the events they handle.

Today CallInviteActivity gives the avatar a match animation whose LinearInterpolator is first stored in a local `lin` and then assigned. When the anchor details arrive, it shows the male icon only when `profile.gender == 1` and the female icon otherwise. It subscribes to `RxEvents.HangUpData` and `RxEvents.AnswerData` on RxBus, holds the results in `disposable1` and `disposable2`, and passes each one to `subscribeEvent`. In `onKeyDown` it copies `event!!.action` into a local before comparing it with `KeyEvent.ACTION_DOWN`. None of this is wrong, but a reader has to hunt to learn what `1` means or which event `disposable2` belongs to.

The main point is the literal 1. The project already has an enum, `UserGender` in the enums package, and the parallel screen is moving to `UserGender.MALE.gender` as well. I'll import it here and compare against `UserGender.MALE.gender` so both call screens share one definition. I probably need to confirm that `MALE.gender` really holds 1 and has a type comparable with `profile.gender`. If it were something else, the icon choice would quietly flip, and this change must not alter behaviour. A null or any other value must still fall through to the female icon. Because the comparison stays a plain equality, that holds.

For the disposables I'll use `hangUpDisposable` and `answerDisposable`. They match the events they receive, and each must still be handed to `subscribeEvent` so it is cleaned up with the activity. The two throwaway locals I'll simply inline. The interpolator goes straight onto `anMatch.interpolator`. The back-key check reads `event!!.action` directly. The `!!` stays, so a null event behaves as before. ACTION_DOWN still triggers `getHangUpData` with the call id, shows the loading dialog and returns true. Everything else still goes to the existing path. I'm deliberately not restructuring the subscriptions or the null handling around `newCallBean`. This is a naming and readability pass, and widening it would mix in behaviour risk.

Alongside this, CallAnswerActivity gets the same interpolator and gender cleanup. It also switches the settings intent to `Settings.ACTION_APPLICATION_SETTINGS` and drops a redundant `!!` on the caller id. AnswerInviteViewModel stops shadowing `it` with a request local and passes each request straight into `rxHttpSubscribe`. Those changes are consistent with this one, and nothing in this file depends on them beyond the unchanged `getHangUpData` signature.

A test should pin down unchanged behaviour. With details gender 1, the man drawable is shown. With 2 or null, the girl drawable is shown. A HangUpData event arriving with no active call is still ignored. A matching AnswerData event still launches VideoChatActivity and finishes. Pressing back on ACTION_DOWN requests a hang-up and consumes the key, while other actions are passed on as before.